Several UI tests call performClick() on buttons, rows and cells without first checking that the view is enabled. performClick() runs the click listener even on a disabled view, so a test can pass while a real user could never tap that control. Each such click should first assert that the view is enabled.

In this promo code test, the apply button is clicked twice: once after entering "nope", where the test waits for an error mentioning "NOPE", and once after "save10", where it waits for a valid coupon and a total of 27.00. performClick() ignores the enabled state. If the apply button were disabled, for example while an earlier request is in flight or because of how the field's text is validated, the test would still pass and would hide a real bug.

I'll keep each call site as it is and chain .also { assertTrue(it.isEnabled) } in front of performClick(), so each click checks the view it acts on. The other option is a shared helper, but that adds a name that every test file has to import. This file already uses assertTrue, so no new import is needed. Other test files get the same treatment, and some of them need the assertTrue import added. The second click also confirms the button is enabled again after the invalid-code error.